Tests for the multi-call web view page leave a dialing thread running after they finish. The activity's own voice call manager keeps its dial thread alive once the test ends, so later tests in the same run can end up sharing the dial queue with a leftover thread. That makes results depend on test order and can cause flaky failures. Each test should clean up everything the page started, so that no later test inherits a live dial thread from an earlier one.

Right now each test builds a MultiCallWebViewActivity into a local variable and exercises it. tearDown only cleans up recorderCalls, the manager the test creates itself: it hangs up all calls, stops sending audio and unregisters the login. The activity holds its own VoiceCallManager in a private field named voiceCallManager, and nothing stops that manager's dial thread. It outlives the page, so the next test can find a stray thread still consuming from the same dial queue.

I'll promote the activity to a test field, set it in both tests instead of declaring a local, and have tearDown reach the page's manager and call releaseDialing on it. The field is private, so I'll read it through reflection rather than add a test-only accessor to production code. A short comment will say why this is needed. The release happens before the existing recorderCalls cleanup, so the page's thread is gone before the shared state is torn down. The cast assumes the field is still a VoiceCallManager, and releaseDialing should probably be fine to call even if the page never dialed. That still needs a look.

One edge case: if a test ever fails before assigning the activity, or a new test never builds one, tearDown would pass a null receiver into the reflective read. For a field on an instance that typically throws, and that would hide the real failure. For now both tests assign the field before touching the page. A later test that skips the activity would need a null guard. The check I care about is that the tests pass in any order, with no dial thread left over from a previous test.